In VideoControllerView's constructor, the pixel dimension shared by the play and full-screen buttons sits in a local named `button`. The name reads like a view, not a size, which is confusing next to real views such as `btnPlay`. Rename it so the layout code clearly says what the value means, with no change to how the control bar looks or behaves.

The constructor computes an int from 44 times the display density and stores it in a local called `button`. It then passes that value as both width and height to the LinearLayout.LayoutParams for `btnPlay` and for the full-screen ImageView. Next to fields like `btnPlay` and `btnFullScreen`, a local called `button` suggests a view, and a reader has to check its type to see that it is a size. This is part of a wider clean-up that gives unclear names and bare values their meaning, so I rename it `buttonSize`. The control bar's height is its own literal 44 * density expression, and I leave that untouched.

This is only a rename, so the work is to update every use. The local is used in the two LayoutParams constructions, each time as both arguments, and I need to catch all four. The density math and the casts stay the same, so nothing changes at runtime. It needs no new test. The check is that the class still compiles and both buttons still lay out at the same square size.